Speaker matching in `Dialog` (`getSpeakerOf`, `countPhrases` and the next-person lookup) goes through `vs.zzr.zzac`, a helper whose name says nothing about how it compares names. I want these checks to use a plain, readable comparison, with no change in which person a phrase is attributed to. The goal is code a reader can understand without digging into that helper.

`getSpeakerOf` returns `person_first` when `vs.zzr.zzac(phrase?.person, person_first.name)` holds and `person_second` otherwise. `countPhrases` filters with the same helper, and the next-person `when` uses it against both names. The helper's name is unclear, so these checks can't be read on their own. I'll use Kotlin's nullable `String?.equals(other, ignoreCase = false)`, which takes a null receiver and avoids adding `?:` handling. Before switching I need to look at the helper's body. If it ignores case or trims whitespace, a case-sensitive exact match would change attribution, and I'd pass `true` instead. I'll also update the comment in `getSpeakerOf` so it names the new comparison.

Edge cases: for a null phrase, `equals` is true only if `person_first.name` is also null, so a null phrase still falls to `person_second`. The `when` picks `person_first` first if both names match. Other call sites of `vs.zzr.zzac` probably exist elsewhere and need the same treatment before the helper can go. Tests should cover an exact match, a case-only difference, a null phrase, and `countPhrases` totals for each person.